The double-motor car test carries an opaque "J23" label in its class doc comment and in its test method name. That label is an internal tracking tag that means nothing to readers of the test. It should be dropped so the names describe only the behaviour under test.

DoubleMotorTest documents itself as "J23: the double-motor car (suits 1, 11, 13)". Its single test is named j23_barsDriveBothMotorsWithLightLockSoundsAndLinks. The J23 prefix is a bookkeeping marker that is unclear to anyone reading the suite, and it adds noise to test reports. The rest of each name already says what is verified: the bars drive both motors, plus light, lock, sounds and links. So I simply remove the prefix from the KDoc and from the method name. I keep the suit list and the wording that follows it.

Other test classes probably use the same kind of prefixed names, so they likely need the same cleanup for consistency. That still needs a look. Nothing should reference the test method by name, apart from maybe a CI filter or docs, which I should grep for "j23". Behaviour is unchanged: the body still calls BlePhone.setUp(1) and Robot.gatt with the PAIR 1 command. No new assertions are needed. The test only has to keep passing under the new name.